The inventory material screen, along with several other activities and fragments, does not build against the standard Android support library. Parameters are marked with an annotation type named `af`, and the list animators are set up through a call named `d(0)`. Neither is recognisable support-library API. I want these screens to use the library's real names so the project compiles, and so that item change animations stay switched off and the pull-to-refresh and failure callbacks keep working.

Right now the activity imports `android.support.annotation.af`. It uses `@af` on the two refresh callback parameters and on the `msg` argument of `onFailure`. It also calls `getItemAnimator().d(0)` on both `mDataList` and `mSelectedDataList`. The intent is clear from context and from a comment elsewhere saying item change animations are switched off. The annotation means non-null, and `d(0)` sets the change animation duration to zero. I'll use `android.support.annotation.NonNull` and `setChangeDuration(0)`, which does exactly that on the default item animator. Passing an int literal where a long is expected is fine. The same mismatch appears in sibling screens, so they get the same treatment. Where they appear there, `RecyclerView.n` becomes `OnScrollListener`, the layout manager's `t()` becomes `findFirstVisibleItemPosition()`, and the EventBus `m` annotation becomes `Subscribe`.

I'm deliberately leaving the refresh-layout types and methods alone: `g`, `j`, `a`, `b` and `mRefreshLayout.g()`. Their meaning in that third-party library is unclear to me, and renaming them by guesswork risks breaking callbacks that currently fire. That still needs a separate look. A check should confirm that the project compiles, that list item changes don't animate, and that the refresh callbacks still call `loadPage(3)` and `loadPage(2)`.